In CycleSceneConvertHelper, the loop that converts each cycle-scene command uses a local named converCmd. The name is a misspelling and does not say what the variable holds, which is the control payload string built for that command. Related helpers have the same problem with names such as url2, spps and getUrl. The variable should be renamed to describe its contents, with no change in behaviour, so the conversion code is easier to read and maintain.

For each BLECycleSceneCommand, the loop in CycleSceneConvertHelper starts a string at empty and switches on command.type. Type 0 fills it from getSingleControlPayload and type 2 from getScenePayload. The grouped case works out a devType, which can be 0xA9EB, and then calls getGroupControlPayload. Every path that assigns the string takes its payload from BLEFastconHelper. The result goes into newCommand.command, and the command is appended to newInfo.commands. The name converCmd is a misspelling of "convert command" and hides the fact that the value is a payload rather than a command object. I am choosing "payload" because it matches the getXxxPayload methods that produce the value. The other obvious choice, "command", would clash with the loop variable command and with newCommand.command.

This is a rename only, with no change in behaviour. The empty-string default must stay, so an unknown type, or the grouped case when its inner condition is false, still stores an empty command. The comment about keeping partial results on failure and returning an empty list for null commands also remains true. The variable is local, so nothing outside this method is affected. The sibling renames in CloudShareHelper, GatewayOnlineStateHelper, DefaultSceneSupportCheckHelper and BLWebSocketService follow the same approach. A test can check that each command type still produces the same command string as before, and that an unhandled type still produces an empty string.